When loading diagnostic configuration database upgrade info, an unexpected CareLibException is only logged. The loadInfo listener never hears back, and the integrator stays subscribed and in its current state, so the caller waits forever. The error should end the load and be reported to the listener. State transitions should also stay consistent if a transition changes the state again.

Right now, when the catch block for CareLibException runs during loadInfo, it only calls CareLog.e. The property change listeners on mAccessory, mCommunication and mVehicleInfo stay registered, and mDiagnosticConfigurationDatabaseUpgradeIntegratorLoadInfoListener is never called. I want that path to call terminateLoadInfo with that listener and a CareError built with codes 2 and 20 that carries the exception. That way the caller gets a failure and the subscriptions are cleaned up. terminateLoadInfo is currently synchronized. That seems to be the only thing blocking its use from this path, which probably runs on a callback thread under a different lock. Dropping the modifier removes that lock ordering risk. Its callers still need a look to confirm they already hold whatever guard they need.

Terminating can also change mState, possibly while the transition code is between assigning the new state and calling onEnter. So I only call mState.onEnter() when mState is still the newState that was just set. Otherwise a state that was already replaced would be entered. A test should force a CareLibException and check three things: the listener receives a CareError with those codes, the property listeners are removed, and onEnter is not called on a stale state.